On the news detail screen, two things go wrong. After posting a comment the list reloads page one, but scrolling to load more jumps to a stale page and skips or repeats comments. Tapping share or action buttons before the article detail has loaded crashes the app. Paging should restart cleanly, and early taps should be harmless.

When a comment posts successfully, the onSuccess callback clears mData and asks mCommentPresenter for page 1, but the `page` field keeps whatever value earlier load-more calls gave it. The next load-more then probably continues from that old counter instead of page 2, so the rebuilt list misses comments or repeats them. Resetting `page = 1` next to the clear keeps the counter matched to what is on screen. I should check how load-more increments `page` to be sure 1 is the right base.

In onViewClicked every branch reads mNewDetail, which setView assigns. Before that, a tap dereferences null. An early return when mNewDetail is null is simpler than guarding each branch or disabling each button until load. Tests should check that load-more after a post requests page 2, and that a tap before setView runs neither crashes nor shares.